The `refusals` test in the event editor suite is flaky: it opens the editor with the day's start timestamp, so what the time picker shows depends on the time of day the test runs. It should pass reliably at any wall-clock time, with a fixed, predictable start.

Today `refusals` starts EventActivity with `event_occurrence_ts` set to `day.millis`, the start of the day. The editor then probably derives the new event's start and end from that timestamp together with the current clock, and the picker's AM/PM half can land on either side depending on when the test runs. If the hour before the start crosses the AM/PM boundary, what the test clicks or checks no longer matches, so the result depends on the time of day. The test's own assertions aren't the problem. The input is.

I'll fix the occurrence at `day.withHourOfDay(9)`. At 09:00 the hour before it stays in AM, whatever the time of day. I'll also pass `new_event_set_hour_duration` so the new event gets a known one-hour span instead of a default I would have to reason about. I'll leave the test's steps and refusal expectations alone, and add a short comment explaining why 09:00 was picked. It's worth checking whether other tests in this class use `day.millis` the same way.